On the order check screen, a cash coupon whose selected count is not a plain integer crashes the app. The count may be empty, null or something else. The crash can happen when the coupon string is built for submission and when the per-coupon maximum is checked. Such a count should be treated as zero, so the coupon is skipped when building the submission and is never reported as over its limit. A stray value must not end the user's checkout.

Right now the order-check activity calls Integer.parseInt on each coupon's select_number in three places. Two of them build the "id,count|…" cash string, one after restoreCashCounts() in the submit path and one in a second builder further down. The third is the confirm click handler that compares the count against max_use_number. The comment there already warns that parseInt throws on anything that is not an integer. So an empty or null select_number throws, probably a NumberFormatException, and kills the activity. I'll use select_number?.toIntOrNull() ?: 0 at all three sites. I prefer that to wrapping each call in a try/catch because it is shorter and also handles a null field. It also fits two of the other screens I'm touching, which move from parseInt or toInt to toIntOrNull.

A zero fallback means such coupons are left out of the cash string. If every count comes out as zero, the cash string is still sent empty, as before. In the limit check, zero is never greater than the maximum, so no toast appears. max_use_number still goes through parseInt. That comes from the server, and I'm not changing that contract here, so I'll update the comment to say so. Tests should cover a blank, a null and a non-numeric select_number on both build paths, and show that no exception is thrown and the coupon is skipped. They should also confirm that a valid over-limit count still shows its toast and sets flag to false.